When a meeting screen's view model is cleared, it currently cancels every in-flight request posted under its shared tag, including requests started by other live instances of the same view model, such as a second meeting screen in the back stack or one being recreated. Those other screens then silently lose their banner, channel or top-case data. Clearing one instance should cancel only the requests that this instance started, and leave other instances' requests running to completion.

Right now XMeetingViewModel posts its three requests (the ad banner, the meeting channels and the heat-rank top cases) through HttpsRequestUtils.postJsonWithTag using TAG. That is a class-level constant, so every instance shares it. In onCleared the view model calls cancelRequestWithTag(TAG), and the existing comment says outright that this also covers requests from any other instance. So when one screen goes away, any other instance that is still alive has its pending loads cancelled, and its LiveData never gets the response.

The fix is to give each instance its own tag and use it for both posting and cancelling. I'll build it once per instance as TAG plus a random UUID. Keeping TAG as the prefix means the tag still shows which class a request came from if it is logged. The tag has to be fixed for the instance's whole lifetime, not made fresh on each call, because the cancel in onCleared must match all three posts. A counter would also work, but a UUID needs no shared mutable state. I could also keep request handles and cancel them one by one, but the utility already cancels by tag, so a unique tag is the smallest change. All three post sites and onCleared have to switch to the new field together. If any one is missed, that request either escapes cancellation or gets cancelled by the wrong instance. The comment in onCleared needs rewriting too.

A test should create two instances, start requests on both, clear one, and check that only that instance's requests are cancelled while the other's still deliver to onBannerResponse and the other handlers.